On the files tab, when the file-interstitial ad switch is on, a share waits for its interstitial to close. After sharing from one list, then from another, then from the first list again, the later share can lose track of its ad and never go through. Every share, from any list and in any order, should show its ad and then share its own file.

Today `InterstitialAdManager` calls `ATInterstitialAutoAd.init` with `DEFAULT_INTERSTITIAL_PLACEMENT` and an `AutoLoadCallback` bound to itself only when its own `placementIds` is empty. On later calls it reuses that setup, or after `release()` it only calls `addPlacementId`. Every manager uses the same placement, and the auto-load results for that placement probably go to the listener passed in the most recent `init`. So in the sequence list A, list B, list A, A's second request never re-inits. The load result reaches B's callback, and A waits on an ad whose events it never hears. Calling `addPlacementId` after `release()` has the same flaw, since it registers no listener.

The simplest fix is to call `init` on every request, so the placement's callback always points at the manager that is asking. Re-adding to `placementIds` each time is harmless if it is a set, which is probably the case and needs a check. The `isAdReady` check and the `needsLoad` handling after it stay as they are. I should confirm the SDK accepts repeated `init` on the same placement without side effects. A test should share from two lists in turn and back again, closing the ad each time, and assert that each share ends with its own file shared.